After leaving the paddle game for the menu and choosing to play again, the game screen comes back frozen and nothing moves. Returning to the game should resume play normally, with the current sound setting applied, so it stays usable after one visit to the menu.

On the first visit the MIDlet builds a paddlepanel, copies the sound status into it, adds backCommand, sets the listener, shows it and starts a thread on it. On later visits it only copies the sound status, sets running to true and shows the panel again. Leaving the game ends the run loop, so that thread is gone and setting running does nothing. I could rework paddlepanel so its loop waits instead of exiting, but starting a fresh thread on the panel when resuming is smaller and matches what the first visit already does. One edge case still needs a look: if the old loop has not yet noticed running went false, a quick return could leave two loops running.

I also want leaving the game to be a distinct action, so the panel gets its own gameBackCommand rather than the shared backCommand. That command has to be declared and handled in commandAction, probably stopping running before going back to the menu. A test through the emulator harness should enter the game, press Back, enter again, and wait until the game visibly advances.